Each caller records "this request was just made" through a different helper: CacheManager, RequestLogger, RefreshRecord, RequestCache, CacheTime. That makes expiry checks and cache clearing unreliable. Everything should go through one shared request-timestamp store, so marking, checking and clearing all act on the same records.

PrivateKeyCallback reads privateKey from the returned ContentValues. When it is non-empty, it stores it in AppSettings and then calls CacheManager.save(this.key) to note that the request ran. The sibling callbacks each use a different helper. CacheClearClickListener clears through CacheManager.clear(). If the helpers keep separate records, clearing one does not reset the others, and an expiry check can read a store nobody writes to. I am adding one class, com.obdera.frame.cache.CacheUpdater. It keeps a per-key timestamp in a single SharedPreferences file and offers markUpdated, isExpired and clear.

In this file the work is just the import and one call. The condition is unchanged: the key is marked only when privateKey is non-empty. An empty or failed response leaves the record unmarked, so the next check still sees it as expired and requests again.

The other call sites move over the same way. Whoever checks expiry for this key probably needs a look too, so it reads from the same store.

A test should confirm three things. After a successful key fetch, isExpired returns false for the key. An empty privateKey leaves it expired. clear() makes it expired again.